The per-school homework code keeps its own copy of the DLLG homework requests and parsing, including its own routine for reading a question's answer options. The copies can drift from DLLG's behaviour and double the upkeep. School homework should reuse DLLG's request and parsing logic, with only the host and school-specific question types differing.

I am moving the school homework managers onto DLLG's HomeworkManager and HomeworkContentManager, so the question parser should stop duplicating DLLG's option parsing as well. SchoolQuestionParser has a public static parseOptions. It returns an empty array for a null AnswerList and otherwise builds a BaseQuestionOption from each item's trimmed "Code" and "Content". QuestionParser already has parseQuestionOptions, but it is private, so I am making it protected. Then the school parser and the ZSDX_WJDC cloze code can call it, and I can delete the static copy. Keeping the static helper as a thin wrapper would leave two entry points, which is the kind of drift I want to remove.

There is one visible difference. The inherited method returns null for a missing AnswerList, while the old one returned an empty array. A choose question without options now gets null, so I still need to check that the option readers and views tolerate that. I also need to confirm the inherited method reads the same keys and trims the label. A test should parse a choose question with options and one without, and check the labels, the texts and the missing-list case.